The view model factory no longer matches the view models it builds. `ConversationViewModel` now has only a no-argument constructor, but the factory still passes the conversation use cases into it. The conversation list entry (id 3) sets fields the class does not have. The favourites, new-conversation and word-correction entries use outdated field names or an extra wrapper. Screens that ask the factory for these view models should get a correctly set-up instance again, with each view model's store wired in under its current name.

`get()` switches on `switchId` and builds each view model by hand. For id 0 it calls `ConversationViewModel(...)` with the new-conversation use cases, but that class is `ConversationViewModel : ViewModel()` with a `lateinit var repository`, so the call cannot work. I'll construct it empty and assign `repository` in an `apply`. Id 3's `ConversationListViewModel` now resolves to the same class. It has neither `conversationWrapperUseCase` nor `conversations`. Its `saveConversation` and `update` fill `repository` from `MyApplication`'s app component when it is not initialized. So the simplest correct entry just returns a bare instance, and I'll note in a comment that the store comes from the app component.

For id 5, `FavouritesViewModel` keeps `favWrapperUseCase` and `favouriteItems` only as pass-throughs to `repository` and `favouritesState`. I'll set the primary names and keep seeding the state with `ListWrapper.of(emptyList())`, which keeps the `ListWrapper` import in use. For id 7, I'll set `repository` on `NewConversationViewModel`. I still need to confirm that class really exposes that property. For id 15, `ElvaNiaList` should receive `elvaNiaProvider.get()` directly rather than wrapped in `NewItemFactory`. That drops the `wrappers.NewItemFactory` import. I need to check that the provided type matches the `elvaNiaPostRequestUseCase` property's type.

Edge cases: a bare id 3 instance has no `repository` until the first save or update. Any other caller touching it early would throw, so those call sites still need a look; the delete coroutine already guards with a `runCatching` fallback. Tests should request every id and assert the returned type with no exception. They should check that id 0 has `repository` initialized, that id 5's `favouritesState` starts empty, and that id 15's use case is the provider's instance unwrapped.